Infrared (HW) device cards don't track their on/off state. Any status that isn't a 14-character string is replaced with a 14-character default. So the card always shows the "off" icon, and the first tap always sends off, even when the device is on. The remote-control screen opened from the card also never gets the device's current status. The card should use the simple two-character on/off status ("00" or "01"), show the right icon, toggle from the real state, and pass that status on when opening the remote screen.

Right now `handleData` in `HWHolder` replaces any missing, blank or non-14-character `sta` with "1a010200000101" and copies it into `curSta`. Both `control` and `updateIcon` compare `curSta` against whole strings. `control` goes to "01" only when `curSta` is exactly "00". `updateIcon` picks the "_ON" icon only for an exact "01". A 14-character value therefore always shows the off icon, and the first toggle always yields "00". The mismatch is in the expected status format, not in the toggle logic. I'll keep `control` and `updateIcon` as they are and change what `handleData` treats as valid. A status of length 2 is kept, and anything else falls back to "00" (off). The comments that describe the 14-character behaviour go too.

The long-press handler already starts the remote activity with `dev_type`, `dev_mc` and `lid`. I'll add `sta` so the screen starts from the real state. The other launch path in `DeviceControlUtils` needs the same extra. The remote activities must also accept two-character status pushes and base the switch key on the new values.

One edge case remains. Any two-character value other than "01", such as "ff", passes the length check, shows as off, and probably toggles to "00". Tests should pin down these cases:
- "01" shows the on icon and its first toggle gives "00".
- null, blank or a 14-character status becomes "00".
- The intent carries `sta`.